Several private helpers in PaymentMethodActivity that build the payment-method loading and payment-nonce Rx chains are declared as returning a raw SingleSource. Their callers, probably flatMap steps, therefore lose the element type. That brings in unchecked conversions and compiler warnings, and it lets a wrong value type through without complaint. These helpers are fetching the available methods, mapping the response into the payment method list, requesting the nonce and launching web verification. They should declare what they actually emit, so the chains stay type-checked end to end and are easier to read and maintain. Runtime behaviour should not change.

Today fetchAvailablePaymentMethodsRequest, fetchPaymentMethodsResponse, requestPaymentNonce and launchWebVerification all return a bare SingleSource. Their bodies already produce typed values. fetchAvailablePaymentMethodsRequest delegates to fetchAvailablePaymentMethods, which, judging by the GetAvailablePaymentMethodsResponse parameter fetchPaymentMethodsResponse takes, probably yields that type. launchWebVerification builds a Single through launchWebPayment with an observer. So the raw return type only throws information away at the boundary. Any flatMap that uses these helpers as method references then sees a raw source, and the compiler cannot check the downstream type.

The fix is to state the real type parameters. That means SingleSource<GetAvailablePaymentMethodsResponse> for the first, SingleSource<List<PaymentMethodInfo>> for the mapping step, and SingleSource<Optional<PaymentNonceDetails>> for both requestPaymentNonce and launchWebVerification. Those last two apparently feed the same nonce chain, which paymentNonceSingle nearby suggests. I prefer this to casting at each call site or suppressing the warnings, because the helpers are the single source of truth for what they emit. I also keep them as SingleSource rather than Single, so callers that only need a source keep working.

The risk is that a body does not actually produce exactly the declared type, for example a Single<List<? extends PaymentMethodInfo>> or a nonce path that emits something other than an Optional. Compilation will tell me, and I need to check each body and its callers, including any flatMap lambdas that relied on the raw type to pass a mismatched value. No runtime behaviour should change. The existing tests for payment method loading and nonce retrieval should still pass. A useful check is that the activity compiles without unchecked warnings on these chains.